The floating bubble layout reads its sizes through a UI-kit helper whose class and method names (`g_2.c`) say nothing about what they do. Anyone reading the drawing code for the cancel pie, the icon rect, the label baseline or the bubble's border and size has to look elsewhere to learn that these calls turn dimension resources into pixel sizes. The helper should have a descriptive name across the project, and this layout should use it. The bubble's image view type should also be imported explicitly. Sizes and drawing should look exactly as they do today.

Every size in this layout comes from `g_2.c(R.dimen.qNN)`. That covers the q20 growth of the outer pie rect, the q10 growth of the expanded bubble rect, the q46 and q36 text sizes, the q36 gap between the icon and the "取消悬浮" label, the q12 border width, the q185 square layout params and the q120 bubble rect in both animator listeners. From how the results are used, the call clearly returns a pixel size for a dimension resource. Nothing in the name says so, and a reader has to guess.

The helper class in the UI kit is being renamed, with a descriptive method name, and other files change along with it. This file has to follow, or it stops compiling once `g_2` is gone. The new name, `ResourceHelper.getDimensionPixelSize`, mirrors the framework's `Resources.getDimensionPixelSize`. That is deliberate: it tells the reader the value is an int in pixels.

I could add a local wrapper or cache the q-values in fields at construction. That would shorten the long `set(...)` calls in `dispatchDraw` and in the two update listeners. It would also change when the values are read, though, and mix a refactor into what should be a pure rename. So I keep each call in place and only swap the name. The one edge case is behaviour: the renamed method has to do exactly what `c` did, same int result and same rounding. Otherwise the pie, the icon and the label would shift by a pixel. I still need to check that in the kit.

Next to the rename, I'm adding an explicit import of `de.hdodenhof.circleimageview.CircleImageView`. The constructor creates `bubbleView` as a `CircleImageView` and calls `setBorderColor`, `setBorderWidth` and `setBorderAlpha` on it. That type has to resolve to the circle image view library, not to some other class of the same name. `setBorderAlpha` may not exist on the stock library class, so I need to confirm which class the project really builds against before relying on the import.

While reading `dispatchDraw`, I notice that the start and sweep angles for `drawArc` also come from dimension resources (q180 and q90). A pixel size used as an angle would change with screen density. This change keeps the current calls and does not touch that, but it needs its own look and should not be treated as correct just because it survives the rename.

For testing, there isn't much logic to pin down. The project should build, with no remaining references to `g_2` here or in the other changed files. A small check should confirm that the renamed helper returns the same pixel value as `Resources.getDimensionPixelSize` for a few of these dimensions. A visual check should show the bubble at its q185 size with its border, and the cancel pie, icon and label placed as before in both the normal and the expanded state.